The quick-close settings activity has helper methods and a field whose names have nothing to do with what they do. The method that builds the tabs is called removeNoticeView, the ones that fill the multiple and ratio fields are called getNoticeBarHeight and dismissLoginDialog, the one that attaches the input watchers is called getVisibleTop, and the soft-keyboard listener field is called touchHelper. This makes onActivityCreate and the reset flow hard to follow and easy to break. Each name should describe its job, and the comments that mention these names should stay accurate. Behaviour must not change.

In onActivityCreate, the activity adds a tab-selected listener to lastTypeTitleBar. It then calls removeNoticeView, which actually inflates price_set_exchange_bar views for each entry in typeTitles and adds them as tabs. Next getNoticeBarHeight writes the VolumeConfig multiples into multiple_20, multiple_30, multiple_50 and the rest. dismissLoginDialog does the same for the ratio fields. getVisibleTop attaches a ValueWatcher to each field with its storage key. After that the SoftKeyBoardListener is stored in touchHelper, and initNoticeView sets a touch listener on llOut that hides the keyboard. None of these names fit the work the methods do. They read like labels from unrelated screens, and that makes the setup order, which matters here, very hard to check.

That order matters because of what an existing comment says. Both value groups have to be filled before the watchers are attached, or the initial setText calls would be written back to storage. A reader has to work out that "getVisibleTop" means "attach watchers" before that comment makes sense. The same goes for updateTabState. It says touchHelper is null during the first tab selection because the keyboard listener is attached last, and that every tab has a custom view built in removeNoticeView. With honest names, those guarantees can be checked at a glance.

I will rename each method after its job. removeNoticeView becomes addTypeTabs. getNoticeBarHeight becomes showMultipleValues and dismissLoginDialog becomes showRatioValues. getVisibleTop becomes addValueWatchers, and initNoticeView becomes hideKeyboardOnOutsideTouch. The field touchHelper becomes keyboardListener, since it holds the result of SoftKeyBoardListener.attach. I considered folding the two show methods into one. I am keeping them apart because resetSettings calls each one on its own: resetMultipleValues and showMultipleValues for tab position 0, otherwise resetRatioValues and showRatioValues. Merging them would also refresh the other group during a reset, and that is a behaviour change I don't want in a rename.

Every method is private and the field is private. The call sites are the onActivityCreate sequence, the onTouch handler, updateTabState, resetSettings, and both branches of the reset callback, so the renames stay inside this class. The comments that mention the old names have to be updated too. That covers the comment about filling values before attaching watchers, the one about custom views built in the tab-adding method, and the null note on the keyboard listener. Stale names in comments would undo the point of the work. The Chinese comments already describe the right behaviour and need no change.

Edge cases come from ordering, not from the names. keyboardListener must still be assigned after the tabs are added and the values shown. That way the first tab selection reaches the null check in updateTabState and skips hideKeyboard. resetSettings calls keyboardListener.hideKeyboard() without a null check. That still holds only because it runs after onActivityCreate is done, and I am not changing that assumption. The call order in onActivityCreate stays exactly the same.

A test should fix the behaviour the renames must keep. On start, the fields should show the VolumeConfig values, and nothing should be written to storage until the user edits a field. Editing a field should persist it under its key, such as KEY_VOLUME_MULTIPLE_1. Resetting on tab 0 should refresh only the multiple fields, and resetting on the other tab should refresh only the ratio fields. Touching the outer layout should hide the keyboard.